The preference helper's accessors are named by position, such as getFirstValue, setSecondValue and removeThirdValue, so nobody can tell at a call site that they hold the mobile number, password and token. Rename them by meaning so the login, splash, logout and test code reads clearly.

Today PreferenceStore has get, set and remove methods numbered first, second and third. They map to PreferenceKeys.mobileKey, passwordKey and tokenKey, and each getter falls back to "000". Callers in MainActivity, SplashScreen, the dashboard logout branch, and DashboardTest, SignInTest and LauncherTest all have to remember that mapping. I want a pure rename to getMobile/setMobile, getPassword/setPassword, getToken/setToken and removeMobile/removePassword/removeToken, with the bodies, keys and the "000" default left as they are. The remove methods still take an explicit key. I leave that signature alone rather than folding the key in, so the change stays behaviour-neutral.

Every caller has to move together or the build breaks. That includes the Log.d call in the dashboard and its comment, which names getFirstValue. In DashboardTest, the nav_manage assertions should still show that after logout all three getters return "000" and that the drawer returns an intent for MainActivity. The existing tests already pin this down once they use the new names.